When a component has no scope of its own, the partner-benefits check falls back to the Koin root scope through an accessor chain whose name gives no hint that it yields the root scope. I want this fallback written so it plainly reads as the root scope from the scope registry, matching the other injection sites, so the lookup is easy to follow and maintain.

In openPartnerBenefits, when hasBeenShown is true, the navigator resolves OnboardingStore from either its own scope (if it is a ScopeComponent) or, failing that, getKoin().r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0().write(). It then asks whether "OWNER_CUSTOMER_PARTNER_BENEFITS_ONBOARDING" has been shown before starting PartnerBenefitsActivity. The fallback chain is opaque: nothing in its name says it returns the root scope. The same chain appears in many other injection helpers, such as the claims provider, the end-icon lookup, the banner view model and the root-scope fallback in OverridingUtil2.

I am switching the fallback to getKoin().getScopeRegistry().getRootScope(), the same form I use at every other site so they read the same. The ScopeComponent branch, the read call with null qualifier and parameters, and the isShown check stay as they are. This only makes sense if getRootScope() returns the same object the old chain did, so a test should confirm that a component without its own scope still resolves OnboardingStore from the root scope. It should also check that PartnerBenefitsActivity starts only when the onboarding flag is shown.